The click handler dispatches on a numeric type, but it only handles a few of those types: dismissing the ads loader dialog, dismissing the snackbar, and opening the fullscreen image viewer. Handlers for the other types existed earlier: the account picker, the search-bar clear button, the licence-key dialog, a refresher, a password visibility toggle, a promo dialog and a few more. They were dropped because nothing in the app builds or calls them. I want that logic kept next to the live cases as inactive reference, so nothing the app actually does changes.

Right now `onClick` in `ClickHandler2` reads `this.target`, switches on `type`, and handles only a handful of values. Case 0 casts the target to `AdsLoaderDialog` and calls `dismiss()`. Case 3 dismisses a snackbar controller when one is present. Case 6 works with an `ImageFullscreenFragment`. Any other value falls out of the switch and does nothing. The handlers that once belonged to the other slots are gone, so anyone reading this class cannot see what types 1, 2, 4, 5, 7, 8, 9 or the default were meant to do.

Those handlers were dropped because nothing in the app constructs this listener with those type values. Most of them lean on library internals: `AccountPickerFragment` and its launcher, `SearchBar`, `LicenseKeyDialog`, `Refresher`, `SnackbarHost`, `ErrorReporter`, `PasswordToggle`, `PromoDialog` with `BillingLifecycle`. Some of these types probably don't compile in this build at all. I still want that behaviour visible for reference, alongside the live cases where it originally sat. The same pattern is being applied to sibling classes such as `ClickDispatcher` and `AppUtils`, so this class should match them.

I could re-enable the cases for real, but that would pull in types and dependencies nothing uses, and it would add new behaviour to a listener whose callers never pass those types. I could also leave them out, as today, but then the intent is lost. Block comments carrying the same "not built" note as the other files keep the code readable and add no behaviour. The compiler ignores them, so the live switch stays exactly as it is.

Placement is the tricky part, because the original sequence interleaves with the live cases. The first block goes right after the `case 0:` label and before the live `((AdsLoaderDialog)target).dismiss()`, so case 0 still calls the no-argument `dismiss()`. The second block goes inside case 3, after the snackbar dismissal and before its `break`, so case 3 still ends with that break. The third goes after case 6's `break` and before the switch closes. I have to make sure no commented text contains a closing comment marker. I also have to make sure the `throw null` statements and the reference to an `activity` variable in the default branch stay fully inside the comment, since `activity` is probably not declared in the live method. The comments can carry short explanatory notes: the account dialog hides before the picker launches, the password toggle restores the cursor only when the selection is at least 0, and the promo dialog is dismissed on both paths. I won't spell out the licence or billing logic beyond what the code itself says.

Outside this file, nothing needs to change to keep things working. No imports are added here, because the commented code needs none to compile. The other classes get their own commented blocks in the same style, including commented-out imports where they need them.

For testing, the key point is that behaviour is unchanged. The class must still compile. Type 0 must still call `dismiss()` on the `AdsLoaderDialog`. Type 3 must still dismiss the snackbar controller only when one is present. Type 6 must still behave as before. Types with no live case, such as 1, 2 or 9, should still do nothing, which confirms none of the commented branches leaked into the build.